The fragment setup in SearchActivity has redundant branches. When the history or result fragment already exists, the code looks it up again by its "History" or "Result" tag and assigns it to the same field. This makes the restore path harder to read. The setup should be simpler, and fresh-start and restored behaviour must stay exactly as it is.

`restored` is true only when both `searchHistoryFragment` and `searchResultFragment` are already non-null. So these fields are probably filled just above, through `fragmentManager.findFragmentByTag` with the same tags. Each `else` branch runs only when its field is non-null, and then it fetches the fragment by tag again and reassigns it. If the earlier lookup used the same manager and tags, that second fetch returns the same instance and does nothing. I still need to confirm that it does before deleting the branches. Other dead code in the project, such as an unused banner holder and an always-null `childView` branch, is being cleaned up alongside this.

I want to remove the `else` arms and keep the null checks. The null checks still create fragments and set their arguments on a fresh start. `setCallBack(this)` and the `if (!restored)` add logic stay unchanged. The edge case is a restore where only one fragment comes back. Then `restored` is false, and a new one is created for the missing fragment, as it is now. A test should rotate the activity and check that the same fragment instances survive, that the callback is reattached, and that no duplicate fragments are added to `fl_content`.